When a user taps "download all" on a completed lab test's results sheet, continues past the storage rationale and then denies storage permission, the denial gets no response. Instead, the user should see the prompt that points them to settings, so they know how to recover.

ViewResultBottomSheetDialog asks for storage through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity's onRequestPermissionsResult and not to the fragment. The sheet's own permission handling, which probably shows the error_permission_denied settings prompt, therefore never hears about the denial. The fix is to call the fragment's own requestPermissions(PERMISSIONS, PERM_REQ), so the result comes back to the sheet that asked. The ActivityCompat import is then no longer used. I could forward the result from the activity to the fragment instead, but that ties every host to this sheet. I'd also want to confirm that nothing in the activity relied on getting PERM_REQ.

The test builds a completed lab test with two results and denies WRITE_ and READ_EXTERNAL_STORAGE. It opens the results sheet, taps the download-all control (bound as mboundView3, an unclear generated name) and presses continue on the rationale. It then denies the request and asserts that the error_permission_denied text is on screen.